The item detail header still calls its image loader and the activity through short, unclear names like `ak.a(...)` and `e()`. Nobody can tell what that code does. The same thing is happening in the other controllers. I'd like this header to use the library's real, readable API so the image loading is easy to follow and maintain.

Right now ItemDetailHeadController imports `com.b.a.ak`. It loads the item icon by calling `ak.a(e()).a(UiUtils.getResourceId(item.getImage())).a(image)`. Nothing in those names says what they do. Reading the chain, it takes a context, loads a resource id and puts the result into an ImageView. That is the Picasso pattern: `Picasso.with(context).load(id).into(view)`, and `e()` is probably the controller's activity getter. The sibling controllers such as QuestSummaryController and MonsterSummaryController are moving to `Picasso.with(getActivity())`, so I'll use the same form here for consistency.

I'll replace the import with `com.squareup.picasso.Picasso` and rewrite the chain to use `getActivity()`. The resource id still comes from `UiUtils.getResourceId`. The value text with its "z" suffix doesn't change. The behaviour should not change either, but I still need to check that `getActivity()` is non-null when the view is created. A test, or a manual check, should confirm that the item icon still loads into `image` when the header is shown.